In the favorites list, a group row sometimes appears collapsed, or with its expand arrow pointing the wrong way, after scrolling. Recycled rows carry over the expanded/collapsed state of whatever group used them before. Every group should start out expanded, with the arrow matching.

When bindItem binds a group in FavoritesAdapter, it hides vSeparator, clears and re-adds the child rows in containerChildren, and attaches a click listener on containerHeader. That listener toggles the children's visibility and the imgExpand rotation: 180 when collapsed, 0 when expanded. bindItem itself never sets either value. So a holder that was collapsed keeps containerChildren hidden and the arrow at 180 when it is reused for another group. The existing comment even says the recycled holder keeps its old state. That is the bug.

The fix is to reset the row to the expanded state in bindItem, next to where the separator is hidden. I set containerChildren to VISIBLE and imgExpand's rotation to 0, so all three pieces agree before the children are added. I'll also reword the comment so it describes the reset rather than the leak.

Remembering each group's state per position would also work. But the request is simply that groups start expanded, so resetting is the smaller change. A test should collapse a group, scroll until its holder binds a different group, and check that the children are visible, the rotation is 0, and the separator is gone.